The service locator exists under more than one package name, and call sites reach dependencies through Java-style getter calls. Callers should use a single, consistently named locator and read its dependencies as Kotlin properties. That way every screen resolves translations and repositories the same way.

This shipping fragment imports the locator from app.ServiceLocator. Other UI classes import it from app.core2.ServiceLocator. Every call site goes through getAuthProvider() to reach translationRepository, both for the toolbar title and for the retry button label in the alert model. The split packages and the getter-style access make the locator awkward to use and easy to confuse. The locator is probably being consolidated into app.core with property accessors, so each caller has to follow.

Here the change is mechanical. I switch the import to app.core.ServiceLocator and replace getAuthProvider() with the authProvider property in both resolve calls, leaving the CodeKey keys and R.drawable.ic_retry untouched. Every other importer of the old packages needs the same treatment, including getUseCases, getPreferences, getServices and getAppPackage, or the build breaks. A test should confirm that the toolbar title and retry label still resolve through the same translation repository.